Many lambda classes, including the dispatch lambda in this file, end their `invoke` by returning the static field `gc.s_2.a`. What that field holds is unclear. Nothing at the call site tells a reader that these lambdas return Kotlin's `Unit`, and every such class depends on `gc.s_2`. All of these return points should return the standard `Unit` singleton directly, with no change in behaviour. Then the code states its contract plainly, matches ordinary Kotlin lambda conventions, and no longer leans on an opaque helper just to produce `Unit`.

This `DispatchLambda` extends `kotlin.jvm.internal.Lambda` and switches on a case number inside `invoke`. Several branches do real work and then return `gc.s_2.a`. Case 2 may call `target.get(source)`, case 5 calls `g` on a `C0.d_2`, case 15 invokes a callback with a new `O_2`, and case 16 copies `alignmentLines.d` into `e`. Other branches remove a view mapping, adjust scroll values, remove an attach-state listener or call `W0`. The returned value carries no information; it is only the unit result a Kotlin function type expects. Elsewhere, locals typed `kotlin.Unit` are already assigned from `gc.s_2.a`, so the field is probably typed as, or compatible with, `kotlin.Unit`. Its name says none of that.

I could rename or document `gc.s_2`, or add a local alias. Both still leave an indirection whose only job is to produce `Unit`. Returning `kotlin.Unit.INSTANCE` needs nothing new and reads correctly to anyone who knows Kotlin's calling convention, so I prefer it. I am only changing what each branch returns and leaving every side effect alone.

The key edge case is identity. Callers may compare the result against `Unit` by reference, so before I swap anything I need to confirm that `gc.s_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I also need to check the rest of this switch, since branches outside the ones I am touching may return it too. Every class that returns, assigns or passes the old field changes the same way. That includes the suspend lambdas that pass it as the initial argument to `invokeSuspend`, the file that imports `gc.s_2` by short name, and a comment that documents the old return value. Afterwards I should search for any remaining uses of `gc.s_2` and decide whether it still has a reason to exist.

For tests, I would invoke each touched branch of this lambda and `assertSame` that the result is `kotlin.Unit.INSTANCE`. I would also check that each branch's side effect still happens, for example that the listener is removed in case 23 and `alignmentLines.e` equals `d` afterwards in case 16. A similar check on the suspend blocks should confirm they still start and complete.